The pay manager calls into the Alipay SDK through opaque names, a class `c_2` and a method `g`, instead of the SDK's public `PayTask` and `payV2`. It also imports the API URL constants from an old package. The Alipay payment call should use the documented SDK API so the code builds against the standard SDK and reads clearly.

Today the payment runnable creates `c_2` with the manager's activity and calls `g(body, true)`. It then posts the returned map in a `Message` with `what = 1`. The names say nothing about what they do, and they tie us to an unclear SDK build. The public Alipay entry point does the same job: `PayTask` built from an activity, and `payV2(orderInfo, showLoading)` returning a result map. So I can swap it in one-for-one. The runnable, the message code and the result handling downstream all stay the same.

`ApiUrls` now lives in `com.valsanor.wuziqi.common.net`, so the import has to follow it. I should check that the constants this class uses still exist under the same names there. `payV2` must stay off the main thread, and the runnable already handles that. A test should confirm that the handler still gets `what == 1` with the `Map<String, String>` result, so the parsing of the result status is unchanged.